Several adapter classes still carry placeholder or cryptic parameter and local names such as arg0, arg2, fimg_choice, fimg, $size, adapter_ and item2. In CalendarStatusAdapter this makes the click handler for the status rows hard to follow, because the names do not say which image is the icon and which is the choice mark. The request is to give these parameters and locals descriptive names across the adapters so the code reads clearly during review and maintenance. Behaviour must not change: the same values are read, the same metrics are reported and the same submissions are made.

In CalendarStatusAdapter the overridden getItem and getItemId take an int named arg0, getView takes a ViewGroup named arg2, and the click listener's onClick takes a View named arg0. The row's listener captures holder.choiceIcon and holder.icon as final locals named fimg_choice and fimg. In the listener, case 0 reads the choice mark's visibility and submits "0" or "1" with field 1. Case 1 reads the same visibility, swaps the icon between calendar_makelove_pressed and calendar_makelove_selector, shows or hides the mark, and then submits with field 2. The logic is fine. The only problem is that the names hide which view is which.

I plan to name the parameters after the framework's usual names: position for getItem and getItemId, parent for getView, and v for onClick. The captured locals become choiceIcon and icon, matching the StatusViewHolder fields they copy. I considered dropping the locals and reading holder.choiceIcon directly inside the listener, since holder is already final. I am keeping the final locals so the captured references stay as they are and the rename does not change anything else. isSelected_0 and isSelected_1 are clear enough as they are, so I leave them.

None of these renames change behaviour. getItem still returns null and getItemId still returns the position. I need to check that the anonymous listener does not use a name that could shadow something in the outer scope after the rename. onClick's parameter becomes v and nothing in its body uses it. The same kind of cleanup goes into the sibling adapters. In CommentListAdapter the loop variable becomes page. In EmotionPagerAdapter emppMap becomes emotionMap, itreator becomes iterator, and the isViewFromObject and onItemClick parameters get real names. In CompositeAdapter the adapter_ locals become holderAdapter and topicAdapter. In CommentAdapter2 the names become screenWidth, avatarAndPadding, comment, line and extra. In FileListAdapter lFileImage becomes fileImage and $size becomes length. Each rename has to cover every use in its scope, or the file will not compile.

There is nothing new for a test to cover. A compile plus the existing behaviour is the check. Specifically, tapping row 1 should still flip the icon and the choice mark and submit with field 2. Tapping row 0 should still submit with field 1 and leave the icon for the next bind.